The pivot field flag that feeds the cache's "containsInteger" attribute and the 0x80 bit of the binary flags carries the opaque name dirtyS. That makes the writer, the readers and the field logic hard to follow. It should be named for what it means. Behaviour must stay exactly the same.

In PivotCacheWriter, the XML path writes containsInteger from field.isDirtyS(), and the binary path sets flag 0x80 from the same getter. Both readers fill the flag from containsInteger or from the integer bit. PivotField2 computes it as isFlagR() && isText() && !isHide(). It also starts it at true on one path and clears it when a number has a fractional part. So dirtyS is plainly "contains integer", and the name hides that.

I will rename the field, the setter and the getter to containsInteger, setContainsInteger and containsInteger(). This follows containsBlank() and containsMixedTypes(), which already sit beside it in the writer. Every caller has to change in the same step: the two writer sites, both readers, and the copy, reset and compute paths in PivotField2. Other references to the old names probably exist elsewhere in the project and still need a search. I am leaving dirtyP, dirtyR and the rest for later, to keep this a pure rename. No logic changes. A round-trip test should confirm that the containsInteger attribute and the 0x80 bit read and write as before, including a field holding non-integer numbers.